The loopback test server can only answer with a status and body, so tests cannot simulate a download that fails at the connection level, as when offline or timing out. We want a test to make the server hang up without replying, so that fallback and not-caching behaviour on such failures can be checked.

Today the handler in LocalServer records the path and Authorization header, asks the answer function for a Reply, and always sends response headers and an optional body. No reply shape makes the client see an IOException, yet the Faces change needs exactly that. It must show that a dropped first download falls through to the catalogue URL and is not remembered as a miss. The smallest hook is to let the answer function return null and have the handler return without sending headers. Closing an exchange that got no response probably drops the connection, which the client sees as an I/O failure. A special status code would be the other way, but any status still produces a real HTTP response.

The request must be recorded before the answer is chosen, so counts stay right for dropped requests too. The class comment should mention the null meaning. The new test should pin down that the first get() returns null while everything hangs up. Once only the catalogue path answers, a second get() must then return the 40-wide bitmap, proving nothing was cached.